Color lookups in the app go through two in-house compat helpers, `compat.ContextColors` and `compat.ColorResolver`, which do the same job in different screens. Colors should be resolved one consistent way, through the standard AndroidX support API. That removes the duplication, and the custom helpers can eventually be retired.

In the filter tickets activity, the up-arrow drawable is tinted white with `PorterDuff.Mode.SRC_ATOP`, and the color comes from `ContextColors.getColor(this, R.color.white_ww)`. Other screens do the same thing through `ColorResolver.getColor`: the legal adapter, the requests and tickets adapters, and the notification settings screen. Both helpers take a context and a color resource id and return an int, which is exactly what `ContextCompat.getColor` does. So I can swap in the AndroidX call and point the import at `androidx.core.content.ContextCompat`. I'm switching to `ContextCompat` rather than settling on one of the two in-house helpers because it is already part of the AndroidX stack the activity uses (`androidx.appcompat.app.ActionBar`).

The behaviour should stay the same, provided the compat helpers really do just resolve the resource. That still needs a look, for example in case they apply a theme. Direct `getResources().getColor` calls elsewhere are left alone. Once nothing else imports the compat classes, they can be deleted. A quick check is that the up arrow still renders white.